Two problems in the clock faces. On the analog clocks and the analog live wallpaper, the minute hand ignores the minute colour the user picks and is drawn in the hour-hand colour, so "white hour, black minute" shows two white hands. Separately, the digital clock views ClockWallpaper2 through ClockWallpaper7 fail when built from a layout with attributes: configuring them breaks, so they can only be created from code. Each hand should show its own chosen colour, and these views should configure and draw their faces however they are built.

The digital clock views have three constructors. The doc comment on ClockWallpaper2 says so outright: only the single-argument Context constructor creates cal, and "config can be called only on views built this way". The two-argument (context, attrs) form delegates to the three-argument form, which sets up the paint and the font but leaves the calendar alone. A view built the way a layout builds it, with attributes, therefore has no calendar when config runs, and config fails. That is a trap for anyone who puts one of these views in XML. The other numbered views probably have the same three-constructor shape and need the same look.

The smallest fix is to create the calendar in the three-argument constructor. The two-argument constructor already delegates to it, so both attribute paths get a calendar and I don't have to repeat the line. I could instead make config create the calendar lazily, but that leaves a field whose setup depends on call order, and the constructor is where the paint and font are already prepared. The doc comments that describe the old restriction go, and the Context constructor's comment just says it is for views built from code.

The analog problem is in how the hands are painted. The analog clock config takes an hour colour, a show-seconds flag, a minute colour and a second colour. The existing tests pass Color.BLACK for the minute colour and still assert the minute hand is white. That only works because the minute hand is painted with the hour colour. The wallpaper tests make the same assumption. In the default case they expect white at 31.5° even though the minute colour default is black. Once I paint the minute hand with its own colour, those expectations change. The default wallpaper shows a black minute hand, and HomeTest's wallpaper check changes the same way. In the ClockRulesTest clock test I switch the minute colour to Color.BLUE so the assertion proves the colour is taken from the argument rather than from some default that happens to match. The comment on the defaults in the analog set test now says "a white hour hand, black around the face" instead of "white hands on black".

In the second analog wallpaper case, the one with the seconds hand turned off, I add a check that the minute hand at 31.5° is #2196F3. That case already asserts #2196F3 at the corner pixel, so the minute hand must be drawn in its own configured colour and not the yellow hour colour. This is the strongest pin on the minute-colour fix.

There is also a timing edge. The analog test sets the clock to 9:05:15 and draws right away. If the first draw has to load drawables and resources, it can run long enough for the second to tick over, and the hand angles then drift. I add one throwaway draw before setTime, so the timed draw only paints and finishes well inside its second.

For the inflation fix, the digital wallpaper test builds each of ClockWallpaper2 through ClockWallpaper7 with Robolectric.buildAttributeSet(). It calls config with a 400-wide frame centred at (200, 400), draws into a 400×800 bitmap, and asserts that the pixel at (200, 560) is close to the colour of the matching bg_clock_N drawable. That proves config no longer fails for attribute-built views and that they still draw their own face. With Bitmap, Canvas, Paint, Date and the six view classes imported, the test covers every numbered view rather than just the one whose source I am reading.